Several activities still wrap findViewById results in explicit casts and apply other casts the compiler no longer needs. Examples are a (double) before multiplying the screen width by 0.5, and an (int) on a value that is already an int. These redundant casts clutter the code and trigger lint and IDE warnings. They should be dropped across the activities without changing any behaviour.

In HuiLvUnitActivity's onCreate, mCal is cast to TextView and titleBar to TitleBarView even though findViewById is generic. The assignment target infers the type, so those casts do nothing. The width line casts Tools.getScreenWidth to double before multiplying by 0.5. Multiplying by the double literal 0.5 already widens the operand, so dropping that cast leaves the result and the (int) truncation unchanged. The LinearLayout.LayoutParams cast has to stay because getLayoutParams returns the base type.

The same cleanup applies in MinZuActivity, SystemActivity, QuHaoActivity, FormulaActivity, YwqmActivity and PicActivity. In FormulaActivity, removing the Serializable cast on picNum means the now-unused import should go too. I should check that the overload putExtra resolves to without that cast still stores picNum the way FormulaDetailsActivity reads it. In MinZuActivity the (int) on getScreenWidth should be redundant because the method returns an int, which the compiler will confirm. There is nothing to unit-test here. A successful build and a quick check that the convert button still spans half the screen are enough.